Two AddressViewItem objects built separately with the same contents compare unequal. Their AddressHeader values only match by identity. As a result, list diffing treats unchanged address rows as changed and redraws them. Headers with identical fields should compare and hash as equal.

AddressViewItem.equals compares orderId, recipientIssueId, printIndex and then header, name, note and the other fields. Its header is an AddressHeader, a plain class with name, distance, color and further constructor fields, and it has no equals or hashCode. So `header != other.header` is a reference check. When the item list is rebuilt from fresh data, every header is a new instance, every item comparison fails, and content-equality checks in the list are probably defeated. The comment inside equals and the KDoc on AddressHeader both describe this identity behaviour.

I could add an equals/hashCode pair to AddressHeader by hand. Making it a data class does the same with less code and stays correct when fields are added. One caveat is that distance is a CharSequence? field. A String compares by content, but other CharSequence types such as spannables may not, so equality there is only as good as the value's own equals. The data class also adds copy, componentN and toString. That is harmless for a nested class, though I should probably check how headers are constructed elsewhere. Both comments need rewording to describe value semantics. A test should build two AddressViewItems with separately constructed but identical headers and assert they are equal and have equal hashCodes, then change one header field and assert they differ.